The city settings screen keeps its "no matching cities" text view in a field called nullView. The name reads as if it held a null reference, not a label shown when a search returns nothing, so readers misread the visibility logic. Give the field a name that says what it is, with no change to how the screen behaves or looks. This fits the wider cleanup of unclear local and field names in the app.

In SettingCityActivity, the nullView field holds the TextView found by R.id.setting_city_nullview. onCreate sets it to INVISIBLE. The result-handling code then swaps it with cityListView: when cityNames is empty, the text becomes VISIBLE and the list INVISIBLE, and the reverse when there are results. The only problem is the name, which suggests "null" rather than "empty result". I'm renaming the field to emptyView, which matches Android's usual term for this kind of placeholder, and updating every use: the declaration, the assignment and first setVisibility in onCreate, and both branches of the handler that reach it through activity. I'm keeping the layout id setting_city_nullview as it is. Renaming the id would pull the layout XML and R into a change that is meant to stay about naming in this class.

The field has package-level access. Before I finish, I'll grep the package for any other reference to nullView so the build still compiles. Behavior must not change: the visibility states and the INVISIBLE-versus-GONE choice stay exactly as they are. A test, or a quick manual check, should confirm two things: a search with no matches shows the empty text and hides the list, and a search with matches does the reverse.